The question fragments no longer line up with the rest of the app. They import the id classes from an old package. They call navigation methods the listener no longer uses under those names. They save answers to a generic answers object instead of the profile data the app now builds. The radio question for marital status needs to save to and restore from the profile field, and to navigate the same way as the other questions.

Right now RadioAnswerFragment imports ArrayIds, LayoutIds and ViewIds from the resources package. Its Next and Previous buttons call listener.onNextQuestion and listener.onPreviousQuestion with questionIndex. When a radio button is clicked, it writes the child's position in the group to RaltetiaClient.getAnswers().radioAnswerIndex. When the view is built, it reads that same field to re-check a button and enable Next. The sibling fragments are moving to the ids package, to showNext/showPrevious, and to named fields on RaltetiaClient.getProfileJson(). So this fragment has to follow, or it stops compiling and its answer lands somewhere nobody reads. This radio list is the marital-status question, so the field is maritalIndex. I can't reuse a generic radio field, because RadioQuestionFragment already stores the age answer through the same indexOfChild pattern, now as ageIndex.

The write and the restore have to use the same field. Otherwise a selection won't survive going back and rebuilding the page. The listener interface, the ids package and the profile class probably change elsewhere; I still need to check that maritalIndex exists and starts at a value that matches no button, like -1 does for the list questions. A test should pick an option, go forward and back, and confirm the same button is checked with Next enabled. It should also confirm that Next and Previous pass the current questionIndex.